The page-indicator drawing in GameHelpAbout keeps the loaded I_System.xani animation in a local called `ani`. That generic name makes it unclear which animation is meant and could be mistaken for other animation references in the view. The variable should say what it holds, with no change in behaviour.

When I_System.xani is loaded, this block fetches it from resManager into a local named `ani`. It reads the width of collision box 39, centres a row of `pages` dots across Game.WIDTH with dots spaced 1.5 widths apart, and draws frame 38 for the current `index` and frame 39 for the others. The name `ani` says nothing about the source. A view like this probably handles other animations too, so a bare `ani` is easy to confuse with them, or may already shadow a field of that name. That still needs a look.

I am only renaming the local to `systemAni` and updating its three uses: the getCollisionBox call and both draw calls. All arguments, frame numbers and layout arithmetic stay as they are, and nothing outside this block changes. No new test is needed beyond checking that the indicator still renders the same and that the code compiles without shadowing warnings.